Turning on "Fingerprint authentication" in the settings screen enables the app lock at once, even on a device that has no biometrics or no secure lock screen. The lock should only turn on when the device can actually authenticate. Otherwise it should stay off and tell the user why.

Right now the Switch's callback sets lockState to the new value and writes it straight into the account prefs under lockEnabledKey. It never asks the device whether biometric authentication is possible. A user can end up with a lock the device cannot satisfy. I want the toggle to go through the existing dispatch path instead, DispatchLambda(activity, context, lockState, 16). That path probably already does the device biometric check and shows the "no biometric features available on this device" toast. Reusing it keeps a single implementation of the enable logic rather than repeating the BiometricManager/KeyguardManager checks inline. I still need to confirm that case 16 covers both the refusal and the pref write.

The test should pin down two cases. With canAuthenticate false, tapping the switch leaves lockEnabledKey false and the latest toast is the no-biometrics message. With canAuthenticate true and the device secure, tapping it sets lockEnabledKey to true. The test's shadow setup has to move ahead of the first tap, on the home activity.